The CP relationship invitation dialog fragment no longer builds against the current shared click extensions and invite RPC model. Its click wiring passes callback objects through the `block` named argument of `onClick` and `onClick1000`, and it reads the relationship type with a `getRelationshipType()` call. The fix should keep the dialog working as it does now. Taps on the outer layout, the close icon, reject and accept must still go to callback actions 3, 4, 5 and 6. The theme should still fall back to relationship type 1 when there is no RPC info, and the gift background should still fall back to 0.

Right now `onCreateDialog`-style setup hands a `CpDialogCallback(this, n)` straight to the click extensions as `block = ...`. That callback object is itself the handler, a function object invoked with the clicked view. The same pattern is being moved away from in other places, such as `LambdaDispatcher` and `DispatchLambda`, which become lambdas that call `.invoke(it)`. So the extension signatures probably no longer take a bare function object under that argument name or type. Relationship type is read through `getRelationshipType()`, while elsewhere model accessors such as `isSVGA()` are becoming property reads. So `inviteInfoRpc` most likely exposes `relationshipType` as a property now.

I could change `CpDialogCallback` to match whatever the new block type is. But it is a general dispatcher keyed by an action number, and it is probably used elsewhere, so I'd rather adapt at the call site. A trailing lambda `{ CpDialogCallback(this, n).invoke(it) }` fits whatever function type the extensions now declare, and it keeps the action codes 3, 4, 5 and 6 exactly as they are.

One detail needs checking. Inside the lambda, `this` must still be the fragment. That holds only if the block takes the view as a parameter (`it`) and not as a receiver. The other call sites use `it` in the same way, which suggests a parameter, but I'll confirm against the extension definition. The null fallbacks must not be merged. When there is no RPC info, the theme uses 1L while `applyStyle` uses 0L for the gift background. The consumed-click handlers on the card and content image stay as they are. A test should tap each view and check which action number reaches `CpDialogCallback`. It should also check that taps on the card do not reach the outer layout, and that a null `inviteInfoRpc` still produces the type-1 theme.